The account screen in the SDK is hard to read and easy to break. The fragment opens its input dialogs and picks the submit action using bare numbers such as 3, 4, 5, 7 and 8. The form widget already names these modes. The fragment also calls the HTTP layer through several overloads all named `request` (plus one `requestPost`), which differ only by argument types. Changing password, setting a password, verifying a phone and binding a phone should each read as what they do at the call site. The aim is to stop a wrong number or wrong overload from silently sending a user down the wrong account flow. Behaviour must stay exactly the same.

Right now `showInputDialog` takes an int and the form's submit listener branches on it with literal comparisons. Type 7 verifies the old phone. Type 3 binds a phone from `getPhone`. Type 4 binds from `getNewPhone`. Type 5 stores and changes the password. Type 8 sets a password. The click handlers and the rebind path in the handler pass the same literals. `WidgetYYHFormView` already defines `USE_TYPE_BINDING_PHONE = 3`, `USE_TYPE_REBINDING_PHONE = 4` and `USE_TYPE_CHANGE_PWD = 5`, plus constants for verify-phone and set-password. I'm fairly sure those two are 7 and 8, but I'll check them before switching, because a mismatch would quietly change which branch runs. The comment above those constants warns that they must match raw numbers compared elsewhere. Once every comparison goes through the names, that warning no longer holds and can be dropped.

The HTTP calls have a worse problem. The service, probably `NotificationRequester`, has three methods called `request` and one called `requestPost`, and Java picks between them by argument types. The change-password call passes five arguments with three Strings. The verify-captcha call also passes five, but with an int usage in the middle. The set-password call passes four. Nothing in the name tells a reader which endpoint is hit, and a small edit to an argument could make the compiler pick another overload. The verify overload only forwards to `verifyCaptcha`, which already exists. So I'll call `verifyCaptcha` directly and delete the wrapper. I'll rename the others to `changePassword`, `setPassword` and `bindPhone`, matching the endpoints they post to.

I also considered turning the use type into an enum. That would mean changing `FormDialog`'s constructor and the widget's `useType` field, which is a wider change than I want for a behaviour-neutral cleanup. The existing int constants give most of the readability for very little risk. For the same reason, the request ids (260, 261, 264, 265) and the captcha usage argument 5 in `verifyOldPhone` stay as they are. The handler switches on those ids, and renaming them is a separate job.

While editing the submit listener I'll rename its `formReceiver` parameter to `form`. That is only cosmetic. The widget's constructor and `initViews` parameters are getting the same tidy-up, from `paramContext` to `context`.

Because the service methods are renamed and the `request` overload for verify goes away, every caller of the old names must move over. Any other caller elsewhere will stop compiling, which is good, because it surfaces them. I still need to search for other users of `request` and `requestPost` on that class. The parameter order of each method stays the same, so each call only changes its name. One thing I won't change is that `changePassword` sends encoded passwords while `setPassword` sends the password unencoded, as its doc comment notes. I'll keep that as is here.

A test should pin down the dispatch for each use type. It should check the right form getter (old phone, phone, new phone, old and new password, password) and the right service method and request id: 264 for verify, 260 for both bind types, 261 for change, 265 for set. It should also assert that the constants still equal 3, 4, 5, 7 and 8. Then any future renumbering would show up as a failure and would not silently reroute a flow.